Leaving the song-list-by-number screen can crash the app or break cover images elsewhere. On destroy, the screen recycles cover bitmaps that the shared image cache still holds and hands to other screens. Only bitmaps this screen owns outright should be recycled.

Today onDestroy recycles both tempBitmap and coverBitmap, then nulls them and calls System.gc(). When a coverUrl exists, both bitmaps probably come from, or derive from, the image loader's cache. Recycling them leaves recycled bitmaps in that cache. The next view that draws the same cover then probably fails with a "trying to use a recycled bitmap" error, or draws nothing. The only bitmap this screen truly owns is the blurred default it builds when coverUrl is empty, and the cache does not hold that one.

So I keep the nulling of both fields. I recycle tempBitmap only when StringUtil.isEmpty(coverUrl), and I never recycle coverBitmap. Dropping recycle() entirely would be simpler, but it would leak the default blurred bitmap until GC. I update the comment to match the new rule.

I still need to check how coverBitmap is built when there is no cover URL. If it is a separate, uncached bitmap, it may now wait on GC.

A test should open and close this screen and then open another screen showing the same cover, and confirm the image renders without a recycled-bitmap error. A second case should confirm the default blurred bitmap is recycled when coverUrl is empty.